Voice control via the steering-wheel button handles navigation, fuel prices, reports, fills and stop planning. It has gaps. It cannot run the app commands the AI assistant tells drivers to say, such as "Démarre un trajet pro", "Pas d'autoroute", "Active le mode éco" or "Report a bug". Several answers are also silent or wrong. An implausible price like 7,50 €, a price already reported at that station, an empty station-name reply, and "rechargé à quatre-vingts pour cent" spelled out in words all fail this way. The English form of the stop planner, "before 4 pm", fails too. A spoken place name that matches several places needs choosing by what the driver says. Each case should get a clear spoken result.

Today `VoiceIntentRouter.route` turns an utterance into an `Outcome`: navigation, a fuel price saved or a question asking for the station, chat, planned stops, a fill, a range question or a report. When the router is awaiting a station name and the reply is empty, it returns `NotUnderstood`, the same answer as gibberish. On the activity side, a navigation target goes to `NominatimGeocoder.search` with a limit of 1, and the first hit is taken blindly. So "la cathédrale" lands on whichever cathedral comes first. The driver only ever hears about some outcomes, and the assistant suggests phrases the router does not know.

I want each failure to be its own outcome, so the caller can say why nothing happened. I'll add `FuelPriceBadValue`, `FuelPriceAlready` and `FuelPriceNoName`, plus `BadAmount(kind)`. `BadAmount` covers a unit heard with no readable number, or a charge above 100 %. For the commands, I'll use a `Command` enum wrapped in `Outcome.Do`, rather than one outcome per command. The router stays pure and testable, and the activity does the work with a single `when` over the enum. The other way would be to spread command handling into the activity's speech collector, but then none of the phrase matching could be checked in a plain unit test.

The edge cases are mostly about matching order and state. "désactive" contains "active", so the off phrases must be checked before the on phrases, or "Désactive le mode éco" reads as `ECO_ON`. "Passe en mode expert" must stay `NotUnderstood`, so the mode words have to name a known mode, not just match "passe en mode". A bad price must be rejected before the follow-up state is set. Otherwise the next utterance would be taken as a station name. A blank answer to the name question must clear that state, and then say so. "I filled up forty litres" should give `BadAmount(FUEL_PLEIN)`. "Without an amount, 'j'ai mis' is no fill" must still hold for "J'ai mis la radio". The English planner phrase "before 4 pm" has to map to 16:00, alongside the French "16h30".

For place choice I'll add `pickPlace(said, places)`. It returns the index of the one candidate that the words single out, or null when they fit several. The activity then asks the geocoder for up to 5 hits, not 1. "Celle de Paris" should choose the Paris cathedral. "La cathédrale" fits both, so it returns null and nothing is guessed.

Other code follows from this. The router needs `CommunityRepository` and `PoiStateType` to look up whether the same price is already stored for the station. The activity's voice collector must handle every new outcome. That means spoken labels for the fuel cases, and dispatch of each command to trip recording, circuit start, gauge mode, bug reports and so on. The class docs on both sides should mention commands. The robolectric test helper needs to wait for a live, not destroyed, recognizer so that two phrases can be said in a row.

The unit tests should pin down the exact sequence for the "no station near" case. That sequence is a bad value, then a normal price that asks for the station, then " " answered with `FuelPriceNoName`, then a price that asks again, and no price stored. They should also show that a second identical E10 report at the same station is `FuelPriceAlready` and leaves one stored price. Beyond that, they need both `BadAmount` phrases, the English planner line, and a table of French and English command phrases, each checked against its `Command`. The "mode expert" phrase and both `pickPlace` results round out the set.